The contact details summary on the booking form uses field names such as traveler name, email and another-person name that no longer match the domain language (guest, identity, someone else). Align the summary's naming with the booking contact model, so the fields read consistently across the feature.

Right now resolveContactDetailsSummary fills ContactDetailsSummary with travelerName, email and anotherPersonName. The values come from BookingFormContactInfo, which already talks about identity, guestVipLevel and someoneElse. So the summary's names mismatch their sources. email is the worst of these, because it is actually set from contactInfo.identity, which may not always be an email. I'm renaming the summary properties to guestName, guestIdentity and someoneElseName so they mirror the input model. The parameters of resolveAgodaVipUsername also appear to be renamed to firstname and lastname, so this call has to use the new argument names.

The mapping logic itself is unchanged. The VIP-resolved name is still trimmed, and nameFormatter.format still builds the someone-else name. Every consumer of ContactDetailsSummary's old property names has to be updated, including view models, bindings and tests. The same goes for callers of resolveAgodaVipUsername that use named arguments. A test should check that each new field carries the right source value, especially guestIdentity coming from identity and the trimmed guestName.